The library content screen no longer compiles. Three view holder imports point at packages that no longer have those classes. The onboard item-click override also no longer matches the listener, which now passes a nullable Onboard. The fragment needs to build again against the current view holder classes and callback signature, and tapping an onboard item must still open the onboard screen.

MyLibraryContentFragment imports LiveTransactionViewHolder, LearningPathTransactionViewHolder and ActivityTransactionViewHolder from the live, learningpath and activities packages. Those classes now live as TransactionViewHolder in app.transaction, app.learningpath and app.exam2. Because all three share one simple name, I import each under an alias that keeps the old name. That way the rest of the fragment, which refers to the old names, stays untouched. Renaming every usage would spread the change across the file for no benefit. One caution: app.learningpath already supplies TransactionViewHolder2, and that must stay a separate import.

The onboard listener now declares onItemClick with a nullable Onboard, so the override has to take Onboard? as well. I pass mOnboard?.id ?: 0 to OnboardActivity.start rather than force-unwrapping, so a null item cannot crash. An id of 0 probably means OnboardActivity will show an empty or not-found state, and that is worth checking. A test should confirm that a non-null onboard passes its id, and that a null one passes 0 without throwing.